On the More screen, a profile response with no email makes the whole profile load fail. The user sees a server error toast even though the rest of the data arrived fine. Separately, a wallet request that fails after the user leaves the screen can crash the app. Both should degrade quietly.

When the personal info loads, the code force-unwraps personalInfoResponse.email to check for the placeholder "@ticketsimply-tmp.com" domain. A null email throws, and the surrounding catch shows the server error toast. This happens after the deactivate-account row has already been made visible, so the profile looks half-handled and the user is told something went wrong when the only missing piece is the email. I'll make the check null-safe with email?.contains(...) == true. With a null email nothing is hidden and the email row stays as it is; placeholder addresses are still hidden. I'll update the comment so it stops describing the exception path.

In the wallet callback, onFailure calls requireView(). If the fragment's view is already destroyed when the network failure arrives, that throws. Using view?.findViewById(...)?.gone() instead just skips the UI update once the view is gone. That is the right outcome, because there is nothing left to hide. The success path may need the same look. Tests should pin down three things: a null email yields no error toast and the email row stays visible; a placeholder email still hides it; and onFailure after view destruction does not crash.